When someone replies to a comment I left on a topic, the reply shows up in my topic messages, but the message does not take me back to that topic. Tapping the row's content should open the topic the comment belongs to. Opening the comment thread from the same row and tapping the original content shown there should also open that topic. Right now these taps probably either do nothing useful or go somewhere meant for community posts. Messages about topic comments should lead back to the conversation they came from.

The messages job already covers a reply to my comment and a new follower reaching my topic messages. It also covers rows opening the thread, mark-all-read clearing the counts, and the system notices page. What it does not cover is a reply whose parent comment sits on a topic rather than a community post. In the message row, the content area (message_item_temple6_content_linearlayout) and the comment button (message_item_temple6_comment) probably assume a community source. The thread screen, CommunityCommentFragement, shows the original content in community_content_lay, and it probably does the same. For a topic comment, the content tap needs to start TopicContentActivity and carry the topic id as the "topicId" extra. The thread opened from the comment button needs to know its source is a topic, so its content area can route the same way.

I would rather branch on the message's source type where the click is handled than copy the row layout for topics. The row and the thread then share one way to route. The message data has to carry both the source type and the topic id into the thread screen; that still needs a look in the message model and the intent extras. One edge case: a community-sourced reply must keep opening the community screens, so the existing thread test has to stay green. Another: community_content_lay may only become visible once the thread loads, so the test waits for it.

The test needs a way to drive topics, so I am adding a small helper next to the community one. It opens a topic by title, finds its comment list, and sends a comment. The scenario: one account comments "豆浆油条" on "你最爱的早餐". A second account presses the reply button on that comment and sends "再加个茶叶蛋". Back on the first account, the row's content opens the topic with id "4001". Then the thread's content area, after it becomes visible, opens the same id.